The game scene's fields have misleading names. Models are loaded through something called `battleTimer`, the shared alert flag sits on `uiScreen`, and timers live under `physics`. That makes the entity code hard to read. Give each field a name that says what it actually is, without changing behaviour.

In Walker, the constructor builds its "renzhi" mesh through `gameScene.battleTimer.getModel`, which is an odd home for model loading. The shooting branch checks and sets the shared alert flag through `gameScene.uiScreen.dirty`. The first walker to pass 0.15 while the flag is unset claims it and reports early. Otherwise the event is reported each frame from 0.92 on. I keep that logic exactly as it is and only point the accesses at the renamed fields: `assetLoader` for models and `hud` for the flag.

This is a rename across the scene, not a local alias, so every caller has to move together. Enemy, FallingBox, BaZiTarget and AimProtectedProp need the same treatment, along with the `physics`→`timer`, `boxManager`→`aimManager` and `worldState`→`roundTimer` renames. The scene class itself changes too, and I still need to look for any other references. A test should confirm the Walker alert still fires only once per shared flag, and that models still load by the same keys.